When the account detail list grows past 257 rows, the data row at position 257 reports the same view type as the footer. It can then be bound or recycled as the footer, or the reverse. Every row, however long the list, needs a view type that never collides with the footer's.

Right now getItemViewType returns 257 for the footer, meaning when hasNext is true and the position is the last item. Every other row returns its own position. The comment says every row other than the footer returns its own position as its type, so a holder is only reused for the same position. That breaks at position 257, because a data row there reports 257, the same value the footer uses. With enough items, the adapter probably creates or binds that row as a footer, or recycles the footer holder into a data slot.

I could move the footer to a sentinel such as a negative number. But 257 is probably checked elsewhere, such as onCreateViewHolder or the base adapter, and that still needs a look. The narrower fix is to keep 257 for the footer and shift data positions at 257 and above up by one. Rows below 257 keep their position as their type. Rows 257 and up become 258 and onward, so every type stays unique and 257 belongs only to the footer. Any code that reads a data row's view type back as its position would now be off by one for those rows, so I'll check for that. A test should load more than 258 items with hasNext true. It should assert that position 257 is not 257, that the footer is 257, and that types stay unique around the boundary.